Two local variable names in the plugin are misleading. In the make/model/serial parsing, the split result is called "vin" even though the 0x00FEEC case handles the actual VIN. In sendData, the JSON string is named "DATA", which reads like a constant and clashes with getDATA(). Rename both so the code reads correctly, with no change in behavior.

In the branch just before the 0x00FEEC vin case, the code collects bytes into a StringBuilder until it has seen four '*' characters. It then splits on "\\*" with limit -1 and stores elements 0, 1 and 2 as Make, Model and Serial. The array is named vin, which suggests a vehicle identification number when it actually holds component identity fields. That is easy to confuse with the real VIN handling that follows. In sendData, call.getData().toString() is stored in an upper-case local called DATA, which looks like a constant and is near data.getDATA(). I am renaming these to fields and json.

This is only a rename. The split pattern, the -1 limit, the indices and the Gson parsing into JSONPluginCall all stay exactly the same. Both names are local to their blocks, so nothing else needs updating. No new test is needed. Existing behavior for the Make/Model/Serial map entries and for sendData's transmit path should be unchanged, and a compile should confirm there are no leftover references.